When one message handler renders several messages, tapping the action for an earlier message opens the most recently rendered message instead of its own. Each rendered message's action should open the message it belongs to, no matter how many renders the same handler has done since.

Right now renderMessage in BaseMessageHandler stores the CompletionCallback it builds in an instance field, callback. The render listener's onRendered hands that field to the caller's onReady, reading it through BaseMessageHandler.this.callback. The field is read when onRendered fires, not when renderMessage is called. So if a second renderMessage runs on the same handler before the first render finishes, the earlier render gets the later callback, and onComplete opens the wrong message in openMessageActivity. The existing comment even says a later call replaces the callback that earlier renders hand out.

I'll make the completion a final local inside renderMessage, capture it in the listener, and remove the field completely. Then each render carries the action for its own message. Because the field is private, I only need to check BaseMessageHandler for any other use of it. A test should render two messages on one handler, complete both renders, and confirm that each onComplete opens its own message.